Several main-screen tests repeat the same two blocks: tapping Save on the settings screen and waiting for the "Save success" toast, then reading a camera's options back through a get session with its password and waiting for a zero result code. The copies have already drifted: only some reset the toast shadow before tapping Save. I want one shared way to do each step so the device motion, cordon, privacy mask and single-setting tests all behave alike and stay short.

Today the motion-settings test taps common_title_right_fl on the settings activity and waits until ShadowToast's latest text equals SRC_save_success. It never resets the toast first, unlike the cordon test, so a matching toast left from earlier in the run could probably satisfy the wait before this save completes. It then looks up device "2100123457" through DeviceListManager, opens a get session with usePassword, appends the alarm setting, records the listener's code in an AtomicInteger, and waits for that code to become 0. The same code sits in three other tests, differing only in which parts each appends.

I'll add two static helpers to the shared MainTestSupport class. The save helper always calls ShadowToast.reset() before tapping, so every caller gets the stricter check. The read helper takes the device id and a UnaryOperator over GetOptionSession, so each test supplies only its appended parts: the alarm setting here and in the cordon test, the cover setting for the privacy mask, and the wireless station plus mode setting in the single-setting test. I still need to confirm that the append methods return GetOptionSession so the lambdas compile. The helper asserts the read code reaches 0 and returns the Options, so the tests' assertions on light alarm duration and the push schedule stay unchanged.

After the switch, this file no longer needs the DeviceListManager, ShadowToast and AtomicInteger imports. MainTestSupport gains them along with assertTrue, GetOptionSession, Options and UnaryOperator. The tests should still check the same values read back from the stub camera.